The click handler for the remark-type prize still uses the lucky-draw activity's old member names, so it no longer matches the activity. Confirming a remark prize should again pass the won award's details on with type 1 and then close the open dialog.

Right now the listener reads currentPosition, fetches the prize through getPrize, calls submitAward with remark1, the constant 1 and the parsed remark3, then dismisses prizeDialog. The activity's members are now prizeIndex, getAward, showShareDialog and loadingDialog, so every reference here is stale. The points listener and the spin runnable are moving to the same names, and the runnable already treats prizeIndex as one-based by sending prizeIndex - 1 as awardsId. So I keep the minus one and only swap the names. getAward has to go from private to package-private so this listener can call it.

The order stays the same. Integer.parseInt on remark3 runs before the dismiss, so a remark3 that is not a plain integer throws and the dialog stays open, as the comment says. A test should check that prizeIndex 3 reads the award at index 2. It should also confirm that the listener passes remark1, 1 and the parsed remark3 to showShareDialog and then dismisses loadingDialog.